Saving an image from the detail view writes to `path` itself, which is probably a directory, so it fails or keeps overwriting one file. Each saved image should get its own timestamped file. Also, finishing the download after leaving the screen should not crash.

Right now the save handler builds a timestamp string `time` with the "yyyyMMddHHmmss" format and then never uses it. It creates `mediaFile` from `path` alone, deletes it if it exists, and hands it to `HttpUtils` as the download target. If `path` names a folder, and it probably does given the unused timestamp, the download either collides with the directory or every save hits the same target. I'll name the file `path + "near_" + time + ".jpg"`. That gives each save a distinct name, and it reuses a timestamp the code already computes. I still need to check that `path` ends with a separator, because the name is made by plain string concatenation.

The download callbacks run asynchronously. `onSuccess` and `onFailure` both call `getActivity()` to show a Toast, and if the user has already left the fragment by then, `getActivity()` returns null and `Toast.makeText` crashes. I'll check for null before showing either message and do nothing otherwise. Tests should cover two things: two saves a second or more apart produce two files, and the callback firing after the fragment detaches does not crash.